Several SDK test classes each start the SDK the way a Unity game does, and each repeats the same init-and-wait boilerplate, including a hand-rolled polling loop with sleeps, before tests run. This should live in one shared place so every test starts the SDK the same way and ads are ready on the first start.

Today the setup in this test and in IconsShareDeviceMessagesTest records whether AdManager.adTypes is empty, which marks the first start. It calls AdManager.init(activity) and runs the main looper for 1000 ms. On the first start it then loops up to 300 times, each time running the looper for 100 ms and sleeping 50 ms, until both AdManager.canShowAd() and AdManager.canShowVideo() are true. The copies can drift apart, and the sleep-based loop is awkward when SdkTestSupport already offers runUntil with a condition.

I'll move this into a static helper on SdkTestSupport that takes the activity. It keeps the same first-start check and the 1000 ms run, then calls runUntil on the same condition with a 30000 ms bound in place of the counted loop. A later start still skips the wait. The init-and-wait lines in both setup methods collapse to a single call, and the comment about the strategy being read on the SDK's threads stays where it is. The tests should still see both ad kinds available after the first start. If the strategy never arrives, I need to check how runUntil behaves at the 30 s limit.